The analysis elements for a raw-file analysis and a source sweep each repeat the same setup of their analysis members in their constructors: owning sheet, both modes, and three length spinners. Any change to those defaults must be made in several places and can drift. One shared setup is wanted so every analysis element starts out the same way.

Today FileElement and SourceElement each set owner from Editor.getCircuit(), set currentMode and voltageMode to 1, and create indepLengthSpinner, currentLengthSpinner and voltageLengthSpinner as JSpinners with a SpinnerNumberModel of value 3, range 0 to 12, step 1. The code is identical in both, and the fields are declared in CircuitElement. So the setup belongs in the base class, as a final package-private method that each analysis constructor calls. Wires and placed items also extend CircuitElement and never get these members. Setting them in the base constructor would give every wire spinners it doesn't need, so an explicit call that only analysis elements opt into seems better. The explicit super() calls can go as well.

Order matters in SourceElement. It reads owner straight after setup to choose the top circuit, so the call has to stay first. Other analysis elements may repeat the same block and probably need the same switch; that still needs a check. Once the block moves, the JSpinner and SpinnerNumberModel imports in the subclasses fall away. A test should check that a new FileElement or SourceElement has both modes at 1, owner equal to Editor.getCircuit(), and spinners at 3 with bounds 0 and 12. It should also check that each element gets its own spinner instances.